The train buyer-data model class depends on the fusion framework only because its bind-listener interface names FusionMessage in its callbacks. That ties a plain Serializable data class to the networking library. The listener's callbacks should be able to carry whatever message type the request uses. Existing callers must keep working with FusionMessage.

Right now Train12306BuyerData imports mivevan.android.fusion.FusionMessage only so that OnBindListener's doBindEventFinish and doBindEventFailed can take a FusionMessage. Nothing else in the class needs fusion. I could move the listener into the model or network layer, but callers already name Train12306BuyerData.OnBindListener. A type parameter M on the interface keeps that name and lets the data class drop the import. With it, the interface describes its message as "the request's message" and doesn't say which type that is.

Every use of the raw type has to gain the argument. That covers Train12306Model.request12306BuyerData, the Train12306BuyerDataFusionCallBack field and its constructor, and the anonymous listener in MenuBar. Each becomes OnBindListener<FusionMessage>, so the overrides keep their FusionMessage parameters. A raw implementer left elsewhere would no longer compile, since its FusionMessage overrides would not match the erased Object parameters, so I should search for other implementers. A compile check is the real test. I'd also assert that the callback still passes its message to doBindEventFinish and doBindEventFailed.